When two tasks are executed back to back on the TaskRunner, the first task finishing marks the runner as idle even though the second is still running. A later cancel() then returns false and leaves the second task running. Also, a cancelled task currently reports FAIL. The runner should be able to cancel whichever task is actually in flight, and a cancelled task should report CANCEL rather than FAIL.

Today both RequestListener callbacks, onRequestFailure and onRequestSuccess, set running to false unconditionally. runningRequest only tracks the most recently executed request. So if I execute a first task and then a second, the first one's completion clears the flag while the second is still in flight. cancel() checks running first, returns false, and never calls runningRequest.cancel(). The fix is to clear the flag only when the completing callback belongs to the tracked request, by comparing runningRequest against the request the listener was created for. I prefer this to counting outstanding requests because cancel() only ever acts on runningRequest anyway. Since cancel() nulls runningRequest, the cancelled request's own callback won't clear anything, which is fine because cancel() already resets the state.

Cancellation reaches onRequestFailure as a RequestCancelledException. Right now it goes to createResult as FAIL. I'll pass TaskStatus.CANCEL for that exception type and keep FAIL for everything else, and update the comments so they match. A test should execute a task that finishes immediately, then one that blocks on a latch. Once the first has reported, it should assert that cancel() returns true and that the second task's result carries a RequestCancelledException. The blocking getData should ignore the interrupt so that only the cancellation path is observed, and the latch is released at the end.